The paging and item-click callbacks in the zhiwu list screen use placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which value is the page number or which view was tapped. I want the parameters to have meaningful names, with no change in behaviour, and I want the other list screens that share this pattern to match.

In the OnGetNextPage callback the screen clears isRefresh, sets strCurrentPage from the second argument, and calls getzhiwuData. The existing comment says the page number comes from that second argument, but a reader only sees arg1. The onItemClick handler has the same problem. It casts arg1's tag to singlezhiwudata and passes arg1 to Policylist.isHeaderOrFooter, and nothing in the name says this is the clicked row view. I plan to rename the page parameters to firstVisibleItem, nextPage, pageSize and totalItemCount, and the click parameters to the conventional parent, view, position and id. Renaming is the whole fix. Adding comments at each use would leave the opaque names in the signature, and renaming touches no logic. Only the second paging name is used here, so the other three are my reading of the callback's order and probably still need checking against the OnGetNextPage declaration.

The kuangwugongsi and juese list screens use the same callback, so I give them the same names to keep things consistent. Behaviour stays the same. The tag is still read before the header check, and isHeaderOrFooter still runs inside the try. A test only needs to confirm that paging still requests the next page number and that clicking a header or footer still does nothing.